In StickerDetailActivity, the branch for case 5 still opens MirrorEditActivity, but that destination has changed. Users taking that route should land on the screen that now serves it. Without this, the sticker detail flow sends them to the wrong editor.

StickerDetailActivity picks its follow-up screen with a switch. Case 5 builds an Intent named intentToSticker that points at MirrorEditActivity and starts it. The screen for this route is now NBCJHNBACKAActivity, so the import of MirrorEditActivity and the Intent target have to change together. Otherwise the file either fails to compile or keeps opening the old editor. The purpose of NBCJHNBACKAActivity is unclear from its name. I take it to be the replacement because the intent variable is called intentToSticker. Still, I need to confirm it is declared in the manifest and extends something that accepts the same empty Intent, since no extras are passed.

The other cases, including the one that starts intentToMain, and the default branch stay as they are. I should look for any other place in the project that still refers to MirrorEditActivity. A test should check that choosing case 5 starts an Intent whose component is NBCJHNBACKAActivity. The MIME type fix in HomeMainActivity is separate and needs nothing here.